The Ramadan calendar has two gaps that its tests do not catch. Changing the madhab in the calendar settings should reload the calendar, but the screen's preference listener can be garbage-collected, after which changes are silently ignored. Users who grant only approximate location, which recent Android versions let them choose, get an empty timetable because only precise location is accepted. I want the Ramadan tests to show that the calendar still reloads after a garbage collection, and that approximate location alone is enough to fill the timetable.

The current madhab test opens the calendar for London, records the days and switches the madhab to Shafi in the settings screen. It then checks that the preference was saved and that the days still equal the Hanafi list. Sehar and Iftar do not depend on the madhab, so that equality holds whether or not the calendar reloaded. The test cannot tell a reload from a listener that never fired. Shared preferences keep their listeners only weakly, and the activity registers an inline lambda that nothing else holds, so the listener can vanish at any collection.

In the test I grab the RecyclerView's adapter before opening settings and call System.gc() to give the weak reference a chance to be cleared. After idling the main looper I assert with assertNotSame that the adapter has been replaced. This assumes loadRamadanCalendar installs a fresh adapter each time, which I still need to confirm. System.gc() is only a hint, so the test can pass by luck on the old code, but it should still catch the failure often enough. The activity fix is to keep the listener in a field; the LocationCallback is kept in a field alongside it.

For approximate location, the activity today checks only ACCESS_FINE_LOCATION and launches a single-permission request for it, so granting only coarse location leaves the list empty. The activity will ask for fine and coarse together and accept either one. The new test places the device in Makkah with Places.at and denies both permissions before setup, so the activity issues a request. I read the request with getLastRequestedPermission, then grant coarse only. I build the result array from the app's real permission state for each requested name, so fine stays denied and coarse is granted. That feeds onRequestPermissionsResult with honest values whatever the activity asked for. Against the old code the request would name only fine, the result would be a denial, and the days would stay empty.

After delivering the result and idling the looper, the test asserts that the days are not empty. One risk is that the result launcher might not go through the shadowed requestPermissions path, which would make the request null. If so, I would have to drive it another way. The test also needs imports for Manifest, ShadowActivity and assertNotSame.